The app's global accessors are used inconsistently across screens. Some analytics calls get their context through one accessor and others through another. Web pages that need a "device" parameter get it from different places too, and at least one screen sends an IM account id in that slot. Every screen, this banner and evaluate screen included, should report Umeng events with the application context and send the same device identifier to the web pages. That keeps analytics reliable and lets the server match a device to its user no matter which screen opened the page.

In this fragment the banner click handler and the evaluate entry log Umeng events through MobclickAgent.onEventObject, passing App.instance as the context. The evaluate URL gets its "device" parameter from App.deviceId. Other screens do the same jobs in other ways. Some pass App.deviceInfo or App.getDeviceInfo() as the event context. Some send App.imAccountId as "device". The Java screens go through App.appHelper. The App class is being tidied in the same effort, so App.instance probably will not mean the Application context from Kotlin any more. The Java side is moving to App.instance.getDeviceId() and App.instance.getContext(), which suggests instance becomes a helper object, though I still need to check that. The way these accessors are reached has to be settled in one pass.

For Kotlin callers I am picking one context accessor, App.mApplication, and one device accessor, App.deviceInfo2. I will use them at every MobclickAgent call and every "device" query parameter, including the udiaobanner, udiao043, udiao010 and udiao012 events here. I could wrap logging in a small helper, but that is a larger refactor. A direct swap keeps each call site readable and the event ids and payloads unchanged. The shared banner click, the punch-card branch and the generic URL branch all log, so each needs its own update.

The edge I care about is the device value itself. Pages that once got an IM account id will now get the same identifier as every other page, so the server side probably needs a look to confirm it expects that. FishingListFragment, MainActivity, TabClickTracker and DiaryFragment need the same treatment so nothing still points at the old accessors. A test should check two things. The evaluate URL should carry the same device value as the level and weather pages. The event ids and name payloads should be unchanged while receiving the application context.